In TextAssetBuilder, the branches that reset the form or the pending request hand the asset collection and the five state holders to MainScreenContent2 as they are. The reset helpers probably expect properly typed values, so the build fails or relies on unchecked conversions. The reset paths should pass correctly typed values and keep behaving exactly as before for every kind.

Right now the `when` on the kind sends kind 1 to `MainScreenContent2.resetFormState`. Kinds 2, 3 and anything else go to `resetPendingRequest`. Every call passes the same six values untyped: `assets`, `assetIdState`, `editorState`, `textState`, `contextState` and `requestState`. The helpers' signatures probably want specific typed forms that the local holders don't carry. That mismatch is the likely cause of the problem. The `typed()` conversion is probably already available on these types, but I still need to check that it exists for each one and returns what the helper parameters expect.

I'll convert each argument with `.typed()` right where it is passed. I won't change the helper signatures or retype the fields themselves, because either of those would spread the change beyond this dispatch. All four call sites have to change the same way, including the `else` branch, or one kind would stay broken. The branching is untouched: kind 1 still resets the form, and the rest still reset the pending request. A test should check, for kinds 1, 2, 3 and some other value, that the right helper runs and ends with the same state as before.